The driver's data source classes no longer compile against the updated ETL API. DataSetBean and DataSourceBean have moved into a datasource subpackage, and the data set name is now accessed under a different property name. CSV lookup by name and its sibling data sources need to build and behave as before.

CsvDataSource looks up a data set by name. It asks DataSourceService.getDataSets with type 13 and the requested name, then walks the returned DataSetBean array. It picks the bean whose getName() equals the trimmed name and wraps it in a CSVDataSet. The API model has been reorganized. DataSetBean now lives under com.norrolix.etl.api.model.datasource, and its name accessor is getDataSetName/setDataSetName. The old import and the getName() call therefore break the build.

The fix is a mechanical migration, not a behavioral change. I repoint the import and switch to getDataSetName(), keeping the exact-match-after-trim comparison. The DDS, XML, Excel, DBF and JMS sources get the same treatment. Several of them also construct DataSourceBean, whose constructor now apparently takes a short, so those calls need an explicit cast. JMSDataSource.addDataSet should return the bean that the service's addDataSet gives back. TxtSeparatorDataSetParamBean stays in the old package. A test should confirm that a CSV data set is still found by an exact trimmed name and that a name differing in anything other than surrounding whitespace is not matched.